The order screen's destination field toggles the history-address panel with raw numbers, 0 and 8, as visibility values. It also looks up the keyboard service by the literal string "input_method". Anyone reading or editing this code has to remember what those numbers and strings mean, and a typo in the string would only fail at runtime. Please replace them with the standard named Android constants so the intent is obvious and the compiler can check it. Behaviour must stay exactly the same: the panel shows and hides at the same moments, and the keyboard still hides when focus leaves the field.

The focus listener on `et_destination` does three things with raw values. When the field gains focus it shows or hides `ll_history_address` with `setVisibility(0)` or `setVisibility(8)`, depending on whether the text is empty. When the field loses focus it fetches the keyboard manager with `getSystemService("input_method")`. The history-item click handler hides the same panel with `setVisibility(8)`. The text watcher's afterTextChanged branch switches between 0 and 8 based on `TextUtils.isEmpty`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, and the string is the value of `Context.INPUT_METHOD_SERVICE`, so the code works but hides its intent.

I want each literal replaced by its named constant at the same call site. I'm deliberately not adding a helper such as a `showHistory(boolean)` method, even though the empty-versus-non-empty pattern repeats in the focus listener and the text watcher. That would reshape the control flow, and this task is only about readability with identical behaviour. One-for-one substitution keeps every branch and condition exactly as it is. The constants resolve to the same values the literals use, so nothing observable changes.

The listener bodies also carry a separate quirk: `addTextChangedListener(AddressInputTextWatcher)` runs on every focus gain, and a comment warns that the watcher can then be registered several times. That is a real behaviour issue, but fixing it changes when searches fire, so it is out of scope here and needs its own change. I'll leave those calls and the comment untouched. The `inputMethodManager.isActive()` call that discards its result stays as well.

What else needs attention is imports. `View` is almost certainly imported already, since the focus callback checks `view.getId()`, but I should confirm. `Context` may not be imported in this activity, so I need to check and add `android.content.Context` if it is missing. I should also search the rest of the file for any other `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)`, or string service names beyond these three spots, and treat them the same way for consistency.

Because behaviour is unchanged, a test should check that nothing regressed. Focusing an empty destination field shows the history panel. Focusing a non-empty field hides it. Typing text hides it and clearing the text shows it again. Tapping a history entry hides it and fills the address. Moving focus away dismisses the soft keyboard. A plain compile also confirms that the constant names resolve.